The study web screen still fetches lesson detail and resolves its base URL through the older CourseRegistry and ParamsBuilder. The rest of the app, such as MineFragment and APlayPresenter, already uses ApiClient and RequestParams. This screen should use the same API entry point and parameter helper so all callers share one configuration. Lesson loading and relative-link resolution must keep working as they do now.

Right now loadLesson builds its request map with ParamsBuilder.addParam("cid", cid).build() and calls getLessonDetail on CourseRegistry.getApi(). It then renders the returned HTML with loadDataWithBaseURL, using CourseRegistry.getInstance().getBaseUrl(). Other screens and presenters already go through ApiClient.getCourseApi() and RequestParams.put(...), and the CourseApi interface now declares getLessonDetail as a POST taking a Map<String, Object> body. Keeping a second registry for this one activity means two places hold the base URL and the API instance, and they can drift apart. So I want this screen on ApiClient too. LessonInfoFragment, which renders remark HTML the same way, gets the identical base-URL switch.

The swap is mechanical, but two details need checking. Other callers finish RequestParams with getParams(), while here I keep a build() call. I still need to confirm that build() exists on RequestParams and yields the same Map<String, Object> that getLessonDetail expects. ApiClient.getInstance().getBaseUrl() must also return the same course server root the registry did, or relative images and links in lesson HTML break. The code enables JavaScript just before the HTML loads, and that stays as it is. A test should check that loading a lesson sends "cid" to the lesson detail endpoint and that the web view gets the ApiClient base URL.